When I tap "Top up" in the side menu while logged in, nothing happens. The menu shows the item, but it does not open the top-up screen. I should be able to pick an amount there and top up my mobile number with points. The item ought to open the screen and be tracked like the other menu items. Right now the feature can't be reached from the drawer.

In MainActivity, the drawer's sub-item click handler branches on the item's menu_type, lowercased, and each branch also needs UserPref.Get.tokenBuzz() to be non-empty. There is a "coin" branch with an empty body. No branch exists for the top-up type, so a tap on that item falls through and does nothing. The top-up screen is being reworked elsewhere: TopupActivity now tops up the profile's mobile number with points. Its createIntent(Context) takes only a context, with no card or channel, so it can be launched straight from the menu.

I'll add one more else-if beside the coin check. It compares against DrawerMenuData.KEY_DRAWER_TOPUP rather than a literal string, calls App.trackEvent("Slide Menu", "Click Top up") the way other menu actions do, and then starts TopupActivity. It keeps the token check, so logged-out users still get nothing. I'm not starting the activity for a result; the home screen probably refreshes points on resume. The test should open the drawer's "Top up" item, land on TopupActivity, complete a top-up, and see the points drop after the home screen resumes.